The nested function-object prototypes in the generated Function classes are never set, so calling _prototype() on an inner _Fun__N____ object returns null. Each inner function type should have a real shared prototype, as the outer class does, so that code asking for it gets a usable object.

Right now the static initializer of this class builds only the outer prototype inside a try that catches ExceptionInInitializerError, prints the message and does not rethrow it. The static field prototypeFun_0__ is declared, but nothing assigns it. Its own comment even says that _Fun__0____._prototype() returns null unless the field is set somewhere else. The other generated Function classes have the same gap, some with one inner function and some with three, up to _Fun__2____.

The fix is to assign prototypeFun_0__ as prototype.new _Fun__0____() right after the outer prototype is built, in the same try block. _Fun__0____ is an inner class, so it needs the enclosing instance. Creating it lazily inside _prototype() would spread the logic around and would stop matching how the outer prototype is made. If building the outer prototype fails, the next line does not run and the inner prototype stays null. That matches the existing behaviour.

The stale comments saying the field is never assigned have to go, in this class and in its siblings. A test should check that _prototype() on each inner function object is non-null and returns the same instance every time.